When the game enters a server, the role data Unity passes to SDKManager.setUserInfo with type 0 only starts YSDK anti-addiction timing. Nothing tells the YYB log service that the player entered a zone, so zone, level, power, currency and VIP data never reach the channel's reporting. Every enter-game call should also send one signed role report for the logged-in player, carrying that player's openid and the role fields. Other call types should not report, and a sparse payload should still produce exactly one report.

Today the type-0 branch of setUserInfo parses the role JSON and calls setAntiAddictGameStart, and the existing test only counts those calls. Type 4 with raw text leaves the count alone, and a second type-0 call with only serverId raises it to two. No network report goes out at any point. The channel expects an enter-game event on its log endpoint, so the gap is a missing side effect, not a broken one.

The report needs the player's identity, and the only place that exists is the YSDK login record. So the report must be built after login. That is why the test now calls SDKManager.login("0") and waits for the LoginCallback message before sending role data. I will read the openid from YSDKApi.getLoginRecord at send time rather than caching it at login. The record is the source the rest of the SDK code probably trusts, and reading it then avoids a stale value. The body is JSON with event_id "1", the appid, openid, zone_id and zone_name from serverId and serverName, level, name, fight_value from rolePower, coin_1 from mGems, and vip_level. All values are strings, because the test reads them with getString and compares against "3", "12" and the others. The request carries an Authorization header holding the Base64 HMAC-SHA1 of the exact body bytes, computed with the configured log key. That means the body string I sign must be the same string I post, with no re-serialization between the two.

I am hooking this into the existing type-0 branch, next to the anti-addiction start, instead of adding a separate Unity entry point. Unity already signals enter-game through that path, and a new call would need changes on the game side. The post must run off the main thread, which is why the test uses waitFor. The report should go through the same game-server posting helper other requests probably use, so the fake in GameServers can record the path, body and Authorization. That helper still needs a look to confirm it exposes headers that way.

Edge cases: the payload { "serverId": 3 } lacks most fields. It must still yield exactly one report, not a crash and not a skip, so missing fields should fall back to empty or default strings. Type 4 must not report. A failed or slow post must not block the anti-addiction start or retry into duplicates.

The test should pin down the full set of field values and the signature for the first report. It should also check that the second type-0 call adds exactly one more report. After a short sleep the count must still be two, which catches duplicate or retried sends.